The game hall's web page view is hard to read and maintain. Its setup code passes bare numbers where Android has named values: layout sizes, a centring rule, the WebView layer type and toast durations. The thin loading bar shown across the top of the page is referred to through a type whose `$`-style name is unclear and reads as if it belonged to this class without living in it. I want the view to read like ordinary Android code, with the loading bar kept next to the view that owns it. Runtime behaviour must stay exactly the same.

Right now `GameHall_WebView` builds its children in code. It adds a fail-hint view centred with `addRule(13)` at size `(-2, -2)`. It adds a `WebView` at `(-1, -1)`, and on SDK versions above 10 it calls `setLayerType(1, null)`. It then adds a progress strip at `(-1, -2)`. Download errors raise toasts with a duration of `0`, and the "added to downloads" hint goes through `ToastHelper.show(..., 0, false)`. The strip is typed `GameHall_WebView$WebView_ProgressBar`, a name that is unclear and awkward to find or navigate to. The `@Override` annotations also carry trailing comments listing the supertypes, which only add noise.

None of this is a functional bug. The issue is that a reader has to translate each number: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT, layer type 1 is software rendering, and toast duration 0 is LENGTH_SHORT. The same translation comes up in neighbouring classes. The page-dot indicator uses gravity 17, and the one-line game row uses the same -1 and -2 layout sizes. I am cleaning those up the same way, so this file should match. Every replacement constant has the same value as the literal it replaces, so the compiled behaviour does not change. I leave `setBackgroundColor(16777215)` as it is in this pass.

For the progress strip, I could keep it as its own top-level class under a readable name. It is only ever constructed here, and its `updateProgress` takes this view's `WebView` and overlay. So I am making it a `static class WebView_ProgressBar` nested inside `GameHall_WebView`. Static is right because it needs no reference to the outer instance. It gets only the `Context` plus the arguments passed to `updateProgress`. The class is a `FrameLayout` with the three standard constructors, each calling `init()`. `init()` sets a dark-grey background, 1 dp of top and bottom padding via `DensityUtil`, and a child `View` 4 dp tall with the `web_progress_bar` drawable. This adds the `Color`, `FrameLayout`, `AnimationUtils` and `DensityUtil` imports.

`updateProgress` needs careful edge handling. At exactly 100 it hides itself and, if an overlay exists, hides that too, then returns. Below 100 it makes itself visible if needed. If the overlay is not already visible, it shows the overlay and plays `web_loading_indicator_move_in`, so the animation does not restart on every tick. The indicator width is `getWidth() * progress / 100`, using integer arithmetic. Before the strip has been laid out, `getWidth()` is 0 and the indicator collapses to nothing rather than failing. The `WebView` itself is made visible only once progress exceeds 10, and the overlay may be null, so both null checks matter.

Other code probably refers to the old `$`-named type, most likely the chrome client that forwards progress. That needs a look so every caller uses the nested class. The old standalone class should then go away so there are not two definitions. The nested class is package-private, so callers must stay in `com.norlalin.boxwan.view.gamehall`. `Toast` has to be imported for `Toast.LENGTH_SHORT` in the `ToastHelper` call. It is already in use for `makeText`, but I will confirm that.

A test should pin down that the view tree is unchanged. The fail hint should still be centred at wrap size, the WebView should still fill the parent with a software layer on SDK > 10, and the strip should still span the width at wrap height. For `updateProgress`, a test should cover these cases: 100 hides both strip and overlay; a null overlay causes no crash; the overlay animation starts only on the transition to visible; the indicator width is proportional to the laid-out width; and the WebView becomes visible only above 10.